The adapter that drives the flavor list is hard to read. The callback interface uses parameter names like `i`, `string`, `item` and `stringArrayList`, which say nothing about what is passed. Inside the adapter, locals have names such as `Long1`, `allItems1`, `tipoOrden` and `resultado`. There are also throwaway assignments, such as an empty list that is immediately overwritten. I want the callback contract and these local helpers renamed and tidied so the intent is clear to anyone implementing or maintaining them. Runtime behaviour must stay exactly the same.

The `AdapterCallback` interface is the contract that the hosting screen implements. Right now its signatures read as `updateSelection(int i, ArrayList<String> stringArrayList, ArrayList<Integer> stringArrayListIntegers)`, `updateItems(ArrayList<Flavor2> item, String string)` and `showOrderSummary(String string)`. An implementer has to guess from call sites what each argument means. From how the adapter uses them, the int is a selection count, the string list holds selected names, the integer list holds positions, and the string passed with items is the list type (`tipoDeListaParaResync`). The summary string comes from `getOrderSummary`. I'm renaming the parameters to `count`, `names`, `indices`, `items`, `listType` and `summary`.

Parameter names in a Java interface are not part of the binary or source contract. Implementers keep compiling with whatever names they already use, so no other file needs to change. I'm deliberately not reordering parameters. The two selection methods take their arguments in different orders, which is awkward, but fixing that would break every implementer and call site. That is out of scope for a naming cleanup.

Inside the adapter, `formatElapsed` builds `resultado` and then returns it. I'll return the expression directly.

In the binding code, the creation-date parsing uses `Long1` and `lastFlavorCreationDateMill`. I'll rename `Long1` to `createdAt` and the formatted result to `elapsedText`. That block computes strings that are never used. It also calls `formatElapsed` twice, the second time wrapped in `String.valueOf` into `myString`. I'm leaving that alone for now because `Long.valueOf` on a null or non-numeric value throws, and the surrounding catch depends on that path. The existing comment documents it. Removing the block would be a behavioural change, not a rename.

The two delete/resync branches both create an empty `ArrayList<Flavor2>` and then immediately reassign it from `d.findFlavors(...)`. The initial allocation is dead. I'll collapse each into a single declaration named `found`. The order stays the same in both branches: query, then `d.close()`, then `callback.updateItems(found, tipoDeListaParaResync)` inside the existing ClassCastException guard.

`getOrderSummary` has the most misleading name. `tipoOrden` ("order type") actually holds the item count, and the variable called `itemCount` holds the count plus a label. I'll make `itemCount` the number and `countText` the labelled phrase, then return `sayOrderList + " " + countText`. The concatenation, separators and string resources stay identical, so the output text is unchanged.

Since nothing should change at runtime, tests should pin the observable outputs. `getOrderSummary` should produce the same string for a known item count. `formatElapsed` should give the same text for sample durations, including the singular/plural branches for days and hours. The resync path should still call `updateItems` with the DAO's results and the list type. A malformed creation date should still be swallowed without breaking binding. Compiling an existing `AdapterCallback` implementation confirms the interface remains source-compatible.